The popup edit screen has fallen out of step with the rest of the app. It still uses the old background helper and reads the popup entity's flags as properties, and the shared code no longer offers those. When the user picks the blurred-wallpaper background, the permission request does not say which permission it needs. The screen should again build and behave the same way as the popup itself. Choosing "blur" should ask for read access to storage before it blurs the wallpaper, and the border and blur previews should look like what the real popup draws.

In `applyBackground`, the "border" case sets a gray border from `BackgroundHelper.createBorder`, using the entity's radius. The "blur" case calls `requestPermissionsWithRationale` with only a rationale string and request code 0, then calls `BackgroundHelper.blur` inside the grant callback. Nothing in that call names a permission. `bindEntity` reads `isBackgroundEmpty`, `isBackgroundBorder`, `isBackgroundBlur`, `isHorizontal` and `isWhiteTextColor` as properties. The shared `PopupBackground` code and the other permission fragments have moved on. They now call these flags as functions on `PopupEntity`, draw backgrounds through `ViewBackgrounds.borderDrawable` and `ViewBackgrounds.applyBlurBackground`, and pass permissions to `requestPermissionsWithRationale` as an array. This fragment probably no longer compiles against that code, and its blur request is unclear about what it asks for.

I'll switch the preview to the same `ViewBackgrounds` calls that `PopupBackground` uses, so the editor and the real popup draw the same thing. Keeping a separate helper in this fragment would let the two drift apart. For the blur request I pass only `READ_EXTERNAL_STORAGE`. The other fragments also request `WRITE_EXTERNAL_STORAGE` because they save files, but reading the wallpaper only needs read access, so asking for more here would be wrong. I'll use the named argument `permissions =`, which keeps the call readable next to `requestCode = 0`. The entity flags become function calls throughout `bindEntity`, including the repeated orientation check that sets whether `layoutRow` and `layoutColumn` are enabled.

On edge cases: `applyBlurBackground` catches a failure to read the wallpaper, logs it, and leaves the view's background as it was. If the view has not been laid out yet and its width or height is 0, it falls back to the wallpaper bitmap's size for that dimension. The blur still runs only inside the grant callback, so a denied request leaves the list unblurred. The "else" branch is not touched.

A test should check three things. Selecting blur triggers a request for exactly the read-storage permission, and the background is applied only after the grant. `bindEntity` checks the radio button that matches each entity flag, and enables the row or column control based on `isHorizontal()`. The border preview is a gray stroke whose corner radius follows `popupEntity.radius`.